The app's network setup and interceptors refer to the HTTP client library through short, unclear names such as v, d0, v.a and methods m(), f() and g(). Nobody can tell what the code does. It should use okhttp3's public API so it stays readable, builds against the real library, and keeps behaving the same.

During setup, QXCConfig registers a DebugInterceptor for "center_set" and an anonymous interceptor that sets "User-Agent: classapp/1.3.2" on every request that passes through it. It is typed against v, d0 and v.a and builds the new request with m(), f() and g(), so nobody can tell what it does. I am rewriting it as an okhttp3 Interceptor that takes an Interceptor.Chain and returns a Response, calling newBuilder(), header() and build(). The result is the same request with a single User-Agent value. I use header() rather than addHeader() so an existing User-Agent is replaced, not duplicated.

This only works if the rest of the network layer moves too. BaseInterceptor, HttpUtil and the interceptor list in Configurator all need to use okhttp3 types so that withInterceptor accepts this object, and each of those still needs a look. Interceptors probably run in the order they are registered. If so, DebugInterceptor answers "center_set" URLs from the raw resource without calling proceed, and the User-Agent interceptor never runs for them.

A test should check that an ordinary request reaches the server with exactly one User-Agent header, "classapp/1.3.2". It should also check that a "center_set" request gets back the raw resource as a 200 response.